In the "my dates" list, each date's row shows the place where the headline should be, and the date's headline ("Dinner with mydowner") is hidden. The card's fields are crossed. The row should show the headline, so users can tell their dates apart. Separately, the date search test is flaky on machines outside Berlin, because it computes "today" in the device's zone while the app shows days in Berlin time.

ProfileCardBinding maps the post item's fields onto the card in the wrong places. The headline view is fed from postItem.locationName. The subtitle view is fed from postItem.subtitle. The summary view is fed from postItem.location. The result is that the card's headline view shows the place, and the date's real headline never appears. I want the headline to come from subtitle, the subtitle slot to come from location, and the summary to come from locationName. That moves each value into the view meant for it. I'm fixing the mapping at the binding rather than adding a workaround in the list adapter, because the binding is where the fields are crossed.

In DateSearchFragmentTest I want to pin down the visible result. After opening my dates, the test should find "Dinner with mydowner" in the list itself, not only on the detail screen it already checks. The same test builds its dates from LocalDate.now() in the device's default zone. The app shows days in Europe/Berlin, so around midnight, or on a device in another zone, "tomorrow" in the range screen can differ by a day. The test should then fail to find the text it clicks. I'll compute today once with DateTimeZone.forID("Europe/Berlin") and derive both the clicked day (plus one) and the picker's day (plus three) from it. That keeps both dates consistent with what the app renders.